The WeChat share test class checks two things. One is that a mini-program card link, with WeChat on the device, reaches WeChat as a chat-session request. The other is that without WeChat the share manager shows its own uncancellable install dialog and sends nothing. The second check depends on material-dialogs working on androidx through the build's jetifying. That coupling ties the suite to a dialog library rather than to the sharing job. I want the class to cover only the WeChat-installed sharing path, with its description matching that scope and no leftover dependencies.

Today WeChatShareJobTest has two tests. The one that stays drives DeeplinkActivity with a mini-program card link and checks that the WeChat API hands WeChat a SendMessageToWX request with the card's title, description and WXSceneSession as the scene. The other, miniProgramCardWithoutWeChatShowsTheInstallDialog, opens a card link with the same id, path and title but no subtitle, without WeChat installed. It idles the main looper and then casts ShadowDialog.getLatestDialog() to MaterialDialog. It checks that the dialog is showing and not cancelable, that its content and negative button text match the wx_app_installed_content and wx_app_installed_button strings from the services module, and that no started activity targets com.tencent.mm.

That second test is mostly about the dialog library, not about sharing. Its assertions rely on MaterialDialog's contentView and getActionButton(DialogAction.NEGATIVE). The class comment says these only run here because the app's build jetifies material-dialogs onto androidx. This suite is meant to pin down the share job. A check tied that tightly to a third-party dialog's internals and to the jetifier setup is probably the wrong fit for it. I could rewrite the test against a plain Dialog and look up the text views by id, but that still reaches into the manager's own UI. I'd rather keep this class focused on what WeChat receives and drop the test entirely.

Dropping the test leaves several imports unused: DialogAction, MaterialDialog, ShadowDialog, assertTrue and assertFalse. Those go. The class doc comment also describes the no-WeChat branch and the material-dialogs note, so I cut its last sentence down to the WeChat-installed path. Robolectric, Looper, Uri, Intent and shadowOf are still used by the remaining test, so I probably keep them, though I'll confirm nothing else becomes unused after the edit. The no-WeChat branch in WXMiniProgramShareManager itself is untouched by this. If coverage for it matters later, it needs a look somewhere better suited to the dialog.

The remaining test should keep pinning the request fields already asserted: title "A gift", description "For you" and the session scene. No new assertions are needed. After the edit I'll run the class to make sure it still compiles and passes. The main risks are a stray import or the After teardown depending on something only the removed test used, which I should check.